Some source comments are still written in Chinese, so contributors who don't read it cannot follow notes such as why `formatTime` does not wrap hours at 24. Translate these comments into English, keeping their meaning, so the code is readable to the whole team.

Two comments in the music edit dialog are in Chinese. One sits where the music-removal path hands off to `VideoEditorActivity.MusicEditListener` and says that the activity clears the music and the variables tied to it. The other explains that `formatTime` may exceed 24 hours, so taking `% 24` would be wrong. The adapter's `formatDuration` carries the same comment, so it gets the same English text. That way the two identical helpers read alike, and a later search finds both. Other files probably have similar comments, and they still need a look.

This is a comments-only change. Behaviour stays exactly as it is, so there is nothing new for a test to pin down. A build is enough to confirm nothing broke. I keep each translation faithful instead of rewriting the explanation. I'm tempted to mention the int cast limit in `formatTime`. I leave it out because that would add new meaning and go past a translation.